On the profile screen, tapping the logout button does nothing useful. The binding still works with an action handler from the old `actions` package and calls its generic `onButtonClick()`. The rest of the profile bindings now use `handler.ActionHandler2`. The profile binding should accept the same `handler.ActionHandler2` as the other profile layouts. That handler is forwarded to the included layouts, so they get it too. A logout tap should reach the handler's logout action, so the user can actually sign out from their profile.

Today the profile binding types its handler as `actions.ActionHandler2` everywhere. That covers the variable-set branch for id 1, the `setActionHandler` setter, the local read in `executeBindings`, and the local read in the click callback. When the handler isn't null, the callback calls `onButtonClick()`. The surrounding profile bindings have moved to `handler.ActionHandler2`. The header binding now sends photo taps to `openProfilePhoto` and `showEditProfilePhotoDialog`, and the options binding imports `handler.ActionHandler2`. The setter's comment says bit 0x40 pairs with a 0xc0 test that passes the handler on to the included bindings. With this fragment still holding the old type, that hand-off can't type-check against the new setters.

The fix is to switch the type in all four places to `handler.ActionHandler2` and point the click at `logoutButtonClickListener()`. Keeping a generic `onButtonClick()` would make the handler guess which button was tapped. The header already gives each tap its own named method, so logout should follow the same pattern. I'll keep the null check on the local copy as it is, so a handler that is cleared partway through a tap still runs from the local copy and is not dereferenced as null.

The fragment that calls `setActionHandler` probably still passes the old type, so it needs a look. Any remaining uses of `actions.ActionHandler2` and `onButtonClick` across the project should be checked too. A test should set a `handler.ActionHandler2` through `setVariable(1, …)`, confirm it returns true, tap logout, and verify that `logoutButtonClickListener` runs exactly once. It should also check that a tap with no handler set does nothing.